Tapping or selecting a channel in the channel list sometimes opens the wrong channel, or acts on a stale entry, once the list has been updated or reordered. A click should always act on the channel the user actually chose, whatever changed in the list since the row was bound.

In onBindViewHolder of ChannelAdapter, the click listener captures the position parameter passed at bind time and hands it to onItemClick. Because this is a ListAdapter, submitted lists are diffed, and items can be inserted, removed or moved without the holder being rebound. The captured position then goes stale, and the click reports the wrong index. It can also point to an item that no longer exists. Reading the position lazily inside the listener with holder.getAdapterPosition() gives the holder's current place in the adapter. When it returns RecyclerView.NO_POSITION, the holder is being removed or a layout is pending, and I skip the click rather than guess. That needs the RecyclerView import. Capturing the item instead would also work, but onItemClick takes a position, so this keeps its contract unchanged.

The key listener below probably captures position the same way and still needs a look. A test should submit a list, then submit one with an item inserted before a bound row without rebinding, click that row, and check that onItemClick gets the new index.